VipPolicyActivity refers to its layouts and drawables by raw integer IDs such as 2130903185 and 2130837630. Nobody reading the class can tell which screen layout, banner page, list divider or indicator dot is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The layout and drawable references in this activity should be written against the generated R class, so the intent is readable and the compiler keeps them correct. Other activities in the app are being brought to the same form. Behaviour must stay exactly the same.

Right now the activity hard-codes numeric resource IDs. It passes 2130903185 to setContentView, 2130837630 as the ListView divider, and 2130903483 for the header inflated into the list. In the banner setup it uses 2130837720 and 2130837721 for the first and the other indicator dots, and 2130903045 for each ViewPager page. They work only as long as the generated IDs never change. They also hide meaning: the reader has to look each number up to learn it is host_layout2, chart_list_linebg, vippage_headview, dot_focus, dot_normal or ad_viewpager_itemlayout. The same numbers recur in other activities. For example, ZQAccountActivity uses the same dot and page IDs, and USFinanceDetailActivity uses the same divider. That makes this a project-wide cleanup, not a one-off.

I'll import com.sy.shiye.st.R and swap each layout and drawable literal for its R.layout or R.drawable name. The mapping must be exact, because a wrong name still compiles and changes the UI. Above all, dot_focus must stay on the i == 0 branch and dot_normal on the rest. The many findViewById calls with 2131165xxx view IDs stay numeric for now. I'm deliberately keeping this step to layouts and drawables, leaving view IDs numeric as the sibling files are doing, so every replacement is easy to check. Converting view IDs needs its own pass, since each one has to be matched against the layout XML. The divider-height calculation and its comment stay as they are.

Nothing about runtime behaviour should change, so no new logic needs testing. What a check should confirm is that the file compiles against the generated R class. Beyond that, launching the VIP policy screen should show the same header, the same divider, banner pages that load their images into the same ImageView, and the first dot drawn as focused with the rest normal. A quick visual comparison before and after is probably the most useful check.